The game code uses names that say nothing about a car-racing game: the canvas has a "status flag", a "sprite cache", a sound player called "slide", "pending header/count" for the help pages, weight/score/duration "ranks" for car stats, and "record" and "selection" for the chosen track and car. The scene has similar names for its menu labels and car portraits. Reading the code or the tests means guessing what each field is. I want everything renamed so the names describe the racing concepts they hold, with the tests updated to match and no change in behaviour.

The menu tests reach into the canvas and the current scene in two ways. Some use direct access: game.canvas.statusFlag, spriteCache, slide, the getWeightRank/getScoreRank/getDurationRank getters, getSelection, getRecord, playerPrefsName and the static GameCanvas.m_messages. Others use string lookups through Game.number and Game.get with "selectedIndex", "pendingCount", "pendingHeader" and "menuIds". The tests check real behaviour: the logo state, retrying a sprite that fails to load, car selection, help paging, sound toggling and the exit prompt. The names they go through are not meaningful, though. statusFlag really records whether the logo has been shown. The GameScene start logic picks state 26 instead of logo state 2 when it is set. "slide" is the SoundPlayer. The three "rank" getters are the speed, acceleration and handling bars drawn on car selection.

The fix is a rename across GameCanvas, GameScene and the tests that use them. The names should say what each thing is. statusFlag becomes logoShown, spriteCache becomes spriteBank, slide becomes soundPlayer, pendingHeader and pendingCount become page and pageCount, and m_messages becomes textLines. In the scene, selectedIndex becomes shownCar, slotSprites becomes carPortraits and menuIds becomes menuLabels. The canvas getters become getSpeedBar, getAccelerationBar, getHandlingBar, getSelectedCar and getTrack, and playerPrefsName becomes profileStoreName. I keep these as renames and not as a wider redesign. The values, state numbers and control flow stay the same, so the existing tests still show that nothing changed. Restructuring at the same time would blur that.

The risky part is the string-based lookups. A direct field or method rename breaks compilation in any test I miss, so those show up at once. The names passed to Game.number and Game.get only fail at run time, when the reflective lookup finds no field. So I need to search the tests for every quoted field name, including "pageCount", "page", "shownCar" and "menuLabels" in this file and any others in the race tests. Fields that other names depend on need care too: pendingIndex in GameScene is a different field from the canvas's pendingHeader and should not be merged with it by mistake. Its new name is nextScene.

Other code has to move with this. GameScene reads the logo flag in its start logic and calls the profile save, which I am renaming from saveRank to saveProfile. RaceJobsTest uses getRecord, getSelection, getLevelIndex, stage, lastTime, lastScore and basePoints, and those become track, selected car, lap count, unlocked tracks, best lap, total race time and position. Anything else that calls the old canvas getters, such as the race screen or the help and results rendering, probably needs the same update. I still have to check each caller.

Within this test file the assertions stay the same apart from the names. The logo is not shown after 2000 ms in state 2 and is shown by state 4, with loadProgress at 100. A sprite bank that always fails leaves the progress where it was. Choosing the third car shows index 2 and loads its portrait. No two of the four cars match on all three bars. Paging stops at pageCount − 1 and at 0. The sound entry flips its label between 9 and 10, and play only takes effect while sound is enabled. The exit prompt text is in the first text line.

Passing tests are the check. They should compile against the new names, and every reflective lookup should resolve. The behaviour each test pins down should match what it was before. Any failure beyond a missing name would mean the rename changed behaviour.